The settings tests skip what a person actually does. The cache-size test grants storage access before the screen opens, so it never checks that the size appears once the user taps "allow" in the system dialog, or that it stays empty after "deny". The text-size test sets the seek bar's progress in code, so it never checks that dragging the bar with a finger changes the preview, stores the size and keeps the screen open. Both should be tested the way a user goes through them, so regressions in the real flow get caught.

Right now cacheSizeShowsOnceStoragePermittedAndATapClearsIt opens the settings screen without permission, sees an empty tv_cache, then grants both storage permissions on the application and opens a fresh screen, which shows "1.5M". That only proves the size is read when permission already exists at creation. What actually happens on a phone is that the screen asks, the dialog comes up, and the answer arrives through onRequestPermissionsResult. Nothing covers that callback, so a screen that only checks permission in onCreate would still pass. I'll add a small helper, answer, that takes the last permission request recorded for the activity and delivers the result with each permission's current checkSelfPermission value. That way the grant state decides the answer, like a real dialog would.

With that helper the test opens one screen, answers while nothing is granted, and expects tv_cache to stay empty. Then it opens a second screen, grants storage only after it is created, answers, and expects "1.5M", followed by the existing tap on rl_setting giving "0M". Granting after creation matters: if I granted first, the screen could pass without ever handling the callback. One edge case is that getLastRequestedPermission has to be non-null. If the screen stops requesting permission the test should fail, and that failure is informative. The settings screen probably needs to work out the cache size inside its permission callback and not only at startup. I still need to check how it handles this today.

For textSizeSeekBarChangesPreviewAtOnceAndIsStored, calling setProgress(3) goes around the touch path completely. AppTest is getting a swipe helper that sends a down, moves and an up across a view in window coordinates, and the list tests are moving to it in place of scrollToEnd. I'll drag across the seek bar's full width at mid-height. A full drag should land on the highest step, and the existing expectations already assume that: 26 and 22 for title and body and EXTRA_LARGE stored. A horizontal drag over that screen could be taken as a gesture that closes it, so I'll assert that the activity is not finishing. If it is, the screen's touch handling needs adjusting.

The test has to pin down four things. A denied dialog leaves the cache text empty. A dialog granted after the screen opens fills it in. A real finger drag changes both preview sizes at once and persists the size. And the drag doesn't close the text screen. Adding the imports for Activity, ShadowActivity and Arrays is the only other change this file needs.